The presenter and its neighbours still refer to collection and coroutine helpers by short, opaque names: the service-model map is typed as `iw.f0_2<String, ServiceModel.Item>`, and every flow subscription is started through `h2.c_2.X(flow, scope)`. Nobody reading this code can tell that the map is a Guava immutable map or that the calls launch a flow in a scope. This makes binding and wiring hard to review or change safely. The presenter should express these with the standard Guava and kotlinx.coroutines types and calls. Its behaviour must not change, and its types must stay in step with the factory and service locator that supply the map.

Today the presenter takes `serviceModelItemMap` as `iw.f0_2<String, ServiceModel.Item>` and copies it into a local `locationMarkerMap` of the same type. In the bind path, every subscription follows one pattern. A flow is built with `c70.j1_2(collector, source)`, and that flow plus a scope go to `h2.c_2.X`. The scope is `ViewScopes.scope(store)` for the support-click collector in the header and `presenterScope(lifecycleOwner)` for everything else. That covers header state, store actions, feed actions, feed list, navigation, network UI, the refund dialog's state and actions, and the reject-reason dialog's state and actions. Nothing in these names says what they do, so reviewers have to trust that `X` means "collect this flow in this scope".

From how it is used, `h2.c_2.X(flow, scope)` is probably the flow's `launchIn` extension called in its static form, and `iw.f0_2` is probably Guava's `ImmutableMap`. Both readings have support elsewhere. In the cloud-print analytics the `f0_2` builder maps onto `ImmutableMap.builder()`, with `put`, `putAll` and `buildOrThrow`. `f0_2.n(k, v, k, v)` becomes `ImmutableMap.of`. The factory's `b60.a_2` and `g50.c_2` become `javax.inject.Provider` and `dagger.internal.Factory`. So the work here is to rename for readability, not to change behaviour.

For the flow calls I'll import `kotlinx.coroutines.flow.launchIn` and write `c70.j1_2(...).launchIn(scope)`. Each subscription keeps its scope exactly as it is now: the support-click one stays on `ViewScopes.scope(store)` and the rest stay on `presenterScope(lifecycleOwner)`. Moving the support clicks onto the presenter scope would change when they are cancelled. The comment says that scope is deliberate, so I keep it. I'll leave `c70.j1_2` and `c70.i1_2` as they are. Their meanings are less clear from here, and guessing at them would mix a real change in with the rename. For the map I'll write `com.google.common.collect.ImmutableMap` fully qualified in both the constructor parameter and the local variable. That matches how the factory now spells its provider types.

The type has to match across the wiring. `PelteDorPresenterFactory` now provides `javax.inject.Provider<ImmutableMap<String, ServiceModel>>`, while the presenter declares `ImmutableMap<String, ServiceModel.Item>`. The value parameter differs: `ServiceModel` on one side, `ServiceModel.Item` on the other. I haven't resolved whether those are the same type through an alias or import. That needs checking, because a mismatch would only surface as a compile error in `get()`. The `ServiceLocator`, `AdRepositoryFactory`, `SyncMenuTemplateViewModel` and `FacilityStoresRepository` declarations move to `ImmutableMap` at the same time. Any remaining users of `iw.f0_2` or `collect.view.f0_2` elsewhere in the project still need a search so the old and new names don't live side by side.

Edge cases are limited because the order of calls stays the same. Each subscription is still started once per bind, in the same sequence. The dialogs are still built once from the presenter's `context`. The refund and reject-reason dialogs keep reading their separate `FilterStateFlow` and `SelectionStateFlow` slices. `launchIn` returns a `Job`, and this code ignores it just as it ignored whatever `X` returned, so cancellation still comes only from the scope.

As for tests, a presenter test should bind the presenter with fake scopes and check three things. First, emitting on the store state reaches the header, feed list, navigation, network UI and both dialog subscribers. Second, actions from the feeds view and both dialogs reach `markerMap`. Third, cancelling the presenter scope stops those collectors while the header-view scope keeps support-click collection alive, and the reverse holds too. A compile-level check that the factory can build the presenter from an `ImmutableMap` provider covers the type wiring.